In the feedback picker of CompanyFeedBackActivity, the names mislead. The option list is called `map` even though it is a list. The selected label and value are held in vague locals named `tx` and `content2`. Readers could easily mix up which field goes to the server. The names should say what they hold, and behaviour must not change.

Right now showPickerView takes a List<CodeNameAndCodeValueBean> under the name `map`. When a row is picked, it reads code_name into `tx` and code_value into `content2`. It then puts `tx` on the TextView and assigns `content2` to workType. The existing comment already says that code_value is what gets sent and code_name is only displayed. The local names hide that split, and `map` suggests a keyed lookup where there is really a positional index via options1. I'll rename the parameter to `options` and the locals to `code_name` and `code_value`, so each name matches the bean field it comes from. I considered other names, but matching the field names makes it obvious that code_value ends up in workType.

This is a pure rename. The setPicker call and the comment about options1 being an index into the list have to follow it. A parameter of the anonymous listener's onOptionsSelect method named options1 already exists, so the new `options` name must not collide. It doesn't, because it differs. A quick manual check that picking an entry still shows the name and stores the value is enough. It is the same kind of cleanup happening across other screens.